When the server rejects a request with an error whose data is an object, such as a held sign-in that needs a confirmation page, the client keeps only the requestCode and drops the rest. Callers need the full data object so they can show or act on that page.

At present, when the response envelope carries an error code, the client builds an ApiException from the code and msg. It looks at the envelope's data only when data is a JSON object that has a requestCode. It copies that requestCode onto the exception, wraps it in a RuntimeException, and drops everything else in data. So a held sign-in's confirmation details never reach the screen that handles the error.

I'll give ApiException a string field, data, that holds the object as JSON text. I'll fill it whenever data is a JSON object, whether or not requestCode is present, and keep the requestCode extraction nested inside that check. Text keeps the exception free of Gson types, and callers can parse it with the shared Gson. Arrays, primitives, null and a missing data leave the field null, as before. Tests should pin that an object with requestCode fills both fields, an object without requestCode fills only data, and non-object data fills neither.